In the fallback selection method of FallbackNetworkManager, the local variable holding the picked network is named apponeBannerNetwork. The only network it can hold is LeadBolt, so the name misleads anyone reading or debugging the fallback path. Please give it a name that says what it is, the fallback network that was chosen, without changing how selection or view inflation behaves.

Right now the method walks from currentFallbackIndex + 1 up to maxFallbackIndex. Only LeadBolt can be picked: fallbackNetworkK is created lazily and assigned to a BannerView local called apponeBannerNetwork. After the loop, if that local is non-null, the manager sets itself as its holder, marks it visible, looks up a view by its getLayoutResId under baseView, and calls onViewInflated when a view is found. The name apponeBannerNetwork points at some other network and tells the reader nothing about the variable's role. I considered leadBoltNetwork, but the variable is typed as BannerView and stands for whichever fallback the loop settles on. So chosenNetwork describes it better and will stay accurate if more fallback candidates are ever added.

The variable is local to this method, so nothing outside it has to change. I am deliberately keeping this a pure rename. The two back-to-back null checks, the unused choiceMessage string and the loop condition stay as they are, so that behaviour cannot shift under a naming change. Existing tests should pass untouched. A useful test to pin this down: when LeadBolt is selected, the network gets this manager as holder, is marked visible, and receives onViewInflated only when the view lookup returns non-null.